The file chooser ignores the title passed to its constructor, so the dialog never shows the caption callers ask for. Also, the "Nuova" action builds the new-folder path with a hard-coded backslash, which breaks on non-Windows systems. Both should work correctly everywhere.

The constructor of FrmGericoFileChooser takes a `titolo` argument but never hands it to JFileChooser. It only stores `genitore` in `parent` and then branches on `qualeDirectory`, so the title is lost. Calling `super(titolo)` as the first statement hands it to JFileChooser. JFileChooser's String constructor treats its argument as the starting directory path, though, not as a dialog title. I need to check what callers pass as `titolo` and confirm this is the intended behaviour.

In the action handler, the "Nuova" command concatenates `root.getSelectedItem().toString()` with a literal backslash and "Nuova Cartella". On Unix-like systems that yields a single name containing a backslash, not a subfolder. The two-argument File constructor inserts the platform separator, which is cleaner than building the path with File.separator. The existing behaviour stays: if the folder already exists, `mkdir` does nothing and its result is ignored. I'll update the comment to stop mentioning the backslash. A test should check that the folder appears as a child of the selected directory.